The Robolectric screen tests repeat the same plumbing in several per-area helper classes. TreatmentScreens, SportScreens and DietScreens each have their own way to start an activity from an intent, take the next started intent, grab the latest popup, tap a list row by its text, pass a result back to the caller, collect visible texts, and read or seed backend rows. These copies can drift apart, and a fix made in one area does not reach the others. There should be one shared set of these steps that every screen test uses, and each area helper should keep only what belongs to that area.

MedicationPlanTest goes through TreatmentScreens for almost everything. It uses it to start MedicineActivity and MedicineListActivity from an intent, take the intent TreatmentActivity just launched, reach the newest popup window, tap a row in a ListView by its label, give the picker's result back to the plan screen, and list the rows of the "medicinePlans" collection. It already calls AppTest.idleUntil, so AppTest is the shared base for the app's tests. The sport and diet tests lean on SportScreens and DietScreens for the same operations in the same way: start, next, latestPopup, tapRow, giveResult, texts, seed.

None of these operations is specific to treatment, sport or diet. They are general Robolectric plumbing that got copied into each area helper. Those copies probably differ a little already. SportScreens lays lists out taller so that long sport lists have all their rows attached. If row tapping or text collection changes in one copy, the other copies quietly keep the old behaviour. I want one version of each step in AppTest and every test calling it.

I could keep the area helpers as thin wrappers that forward to AppTest. That keeps most call sites untouched, but the second layer still invites drift and hides where the work is really done. I would rather call AppTest directly and leave in TreatmentScreens only the area-specific setup it still owns, openTreatment and seedPlan. The one real difference between the copies is list height. I make that an optional argument: AppTest.tapRow, layOut and laidOutTexts take a height, and sport tests pass SportScreens.TALL. Calls without a height use a default, which the medication tests depend on. I also rename next to nextStarted and texts to laidOutTexts. Those names say what the helpers actually return, where next and texts were vague once they sit in a shared base.

Some details need care. Row tapping has to lay the list out before it searches for the label, otherwise rows below the fold have no child views. In searchMedicine the search popup's list is found by child position inside the popup content, and tapRow must still work on a list that is not part of any activity layout. giveResult has to keep its order: take the picker's result code and intent, then deliver them to the requesting activity's onActivityResult with the original request code. Otherwise the medicine name never shows up on the plan screen. The default height has to be tall enough for the medicine lists the medication tests already use, and that needs a check against the old TreatmentScreens value. rows and seed read backend.store() and should be called under the same lock the callers already take where they hold it.

Beyond this file, MedicationDoseTest, RecordSportTest and LogMealTest switch over in the same way. Any other screen tests that still call the old helpers need the same treatment. The duplicated methods then come out of TreatmentScreens, SportScreens and DietScreens, with the treatment, sport and diet pieces like seedPlan, fillAndSave and TALL left in place.

Since this only moves helpers, the existing assertions are the test. Every assertion must stay as it is. For the medication plan tests that means: the "添加药物成功" toast, one saved plan with proId 102 and totalDose 2.0, isStop reading 1 after stopping, and no row saved when the form is incomplete. If these still pass against the shared helpers, in the sport tests with the tall layout too, then the merged code behaves like each old copy.